Opening hours in the catalog data (markets, places and services) should be read and written as one shared shape: optional raw text, source, source URL and note, plus the structured times kept as JSON. Every DTO and its serializer need to agree on that shape so catalog JSON decodes and encodes back unchanged.

Right now MarketDtoSerializer types its opening-hours value as OpeningHours in three places. It declares the local in deserialize, casts the result of decoding element 15 with OpeningHoursSerializer.INSTANCE, and reads marketDto.openingHours in serialize. OpeningHoursSerializer now builds and expects OpeningHoursDto, which has raw, source, sourceUrl, note and structured. PlaceDto, ServiceDto and PlaceDtoSerializer are moving to that type too. If the market serializer keeps the old type, the cast and the field read no longer match what the serializer returns. So I switch all three spots to OpeningHoursDto. The field on MarketDto and its constructor parameter probably have to change along with them, and that still needs a look. I keep the bit mask for element 15 and the photo/streetView mapping as they are.

I am not adding a separate conversion step from the old type. Sharing one type across markets, places and services means the structured JSON passes through without any loss. OpeningHoursSerializer leaves out null fields when encoding, so a market whose hours lack source or structured should round-trip cleanly. A test should decode a market that has openingHours with structured times and check the fields, including that a missing source comes back null. It should then confirm that encoding gives back the same JSON.